The collect order screen declares `ViewUtils` as the presenter type of its MVP base class, although it actually builds a `CollectPresenter`. The screen should declare its real presenter so the code compiles and can call collect-specific presenter logic with correct types.

Right now `CollectActivity` extends `BaseMvpActivity<ViewUtils>`, and `createPresenter()` is declared to return `ViewUtils`, yet the body returns `new CollectPresenter()`. Unless `CollectPresenter` happens to be a `ViewUtils`, which seems unlikely, that return does not type-check. Even if it did, the presenter field in the base class would be typed as `ViewUtils`, so the activity could not reach collect-specific methods without casting. The generic argument looks like a slip: a utility class was put where the presenter belongs.

The fix is to make `CollectPresenter` both the class's type argument and the return type of `createPresenter()`, so the declaration matches what is built. I would rather do this than cast at the call sites or widen the return type, because the base class generic exists to carry the concrete presenter type. I still need to check whether the `ViewUtils` import is used anywhere else in the file, and confirm that `CollectPresenter` fits whatever bound `BaseMvpActivity` puts on its type parameter. A compile of the module is the main check.